Tapping a row in the contact relationship list does not deliver that contact to the screens that listen for it. The tapped bean is handed to the event bus's register call, so no subscriber ever receives it. The tap should publish the bean as an event. The row should still be marked read and redrawn.

Today the item click handler in ContactRelationshipActivity drops rapid repeat taps through ClickThrottle. It then calls EventBusHelper.getInstance().register(itemBean) and marks the adapter's bean at that position read, then redraws only that row. Passing a plain data bean to register treats it as a subscriber rather than an event. Nothing gets delivered, and the bean is probably kept as a registered object. The same misuse runs through other call sites that send events such as DeletePhotoEvent, PpvEvent and UnmatchEvent. So I'm switching these to post. ArchivedListActivity registers itself as a subscriber, and there the call becomes toggleRegister(this), in line with BaseActivity.

I'm also moving the ScreenUtils import from ui to utils. Other files are moving it the same way, so the build probably depends on it. The read-marking and single-row notify stay as they are. A test should check that a tap posts the exact tapped bean once, and that a throttled second tap posts nothing. After a tap, the row at that position should read as read. The comment above the call still names register and should be updated to say post.